The coroutine collectors in the app, including UserInfoCollector, import Continuation, Function2, CoroutineSingletons, SuspendLambda, MutableState and SnapshotStateList from short, inconsistent package names. Those packages differ from file to file and don't match the real Kotlin, Compose and runtime libraries. I want every collector to reference the same correct packages so the code compiles against the actual dependencies and reads consistently.

UserInfoCollector extends SuspendLambda and implements Function2. It imports SuspendLambda from continuations, Continuation from coroutine, Function2 from functions, SnapshotStateList from snapshots, MutableState from state, and CoroutineSingletons from suspension. Sibling collectors pull the same types from yet other places, such as suspending, coroutineimpl, lambdas, intrinsics and runtime. These paths are not the standard ones, so the types probably won't resolve against the real libraries. Each file also names the same type differently.

My plan is to point all of them at the canonical packages: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and androidx.compose.runtime for MutableState and SnapshotStateList. SuspendLambda goes to the single shared sh package across all files. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it doesn't mislead readers. This is an import fix only, and the bodies stay as they are. The other collectors and any remaining files with old paths need the same update, and StringUtils also moves to text. Compiling the whole module is the real check. A smoke test that invokes the collector and gets Unit back would confirm the types are wired correctly.